When a page is hosted in ContainerActivity and one of its helpers starts a screen from the activity, such as sign-in, the result comes back to the activity and never reaches the hosted fragment. The page is then stuck after sign-in. The hosted fragment should receive these results.

ContainerActivity puts the fragment named in its intent into android.R.id.content and keeps a WeakReference to it in fragmentReference. Helpers in that fragment start screens with the activity as the caller, sign-in being the case in point. The result then goes to the activity's onActivityResult, which ContainerActivity does not override, so the fragment never gets it. Changing every helper to start from the fragment would touch much more code. The simpler fix is to override onActivityResult in ContainerActivity, call super, and then pass the request code, result code and data to fragmentReference.get().

Calling super first keeps whatever the support library already does with fragment-originated requests. The reference is weak, and it is probably set in onCreate before any result can arrive. I'll still check whether a null guard is worth adding. A test should check that a result delivered to the activity reaches the hosted fragment.